Two custom views import ViewIds from AppRes. They should use ViewIds from the ResourceIds holder instead. Today the ResourceIds ViewIds class lacks the slide-banner and title-bar ids those views need, so switching them over would not compile.

ResourceIds.ViewIds maps R.id values to public static final int constants, such as scene_prompt_rootView and splash_ad_view. It has nothing for the slide banner's indicator and pager, and nothing for the title bar's back icon, right icon, right text or title. At least two view classes still import ViewIds from AppRes. They probably use exactly these ids, which is likely why they haven't been pointed at ResourceIds yet. I'll add the six missing constants, each assigned from its R.id. Adding them to this class, rather than keeping a second holder, means all view ids come from one place.

I'll keep the constants in alphabetical order with the existing entries. Then both views' imports switch to com.landalix.car.price.ResourceIds.ViewIds. I still need to check whether other classes import AppRes.ViewIds, and whether AppRes can go. The build itself is the test: each view should resolve every id it uses, and those ids should equal the matching R.id values.